When a doctor applies to join a doctor group, the group's owner and its secretary should be told on their Home screen. Tapping that message should open the group's list of applications, showing the applicant's reason. Likewise, Home's group-chat message should open the list of all my group conversations. Today the group tests stop once the application is stored, so nothing shows that anyone is notified or that these Home messages lead anywhere. The whole flow should work end to end and be covered by tests, so that a broken notice or a wrong destination gets caught.

Right now the apply test in GroupJobsTest fills in AddGroupActivity, waits for it to finish, and checks the stored member record for 503: the reason "儿科临床十年" and an apply_status of "apply". That is where it stops. The chat test goes straight to GroupChatActivity with an explicit intent for group 501. Neither test touches Home, so the path a real doctor takes from a notification to the screen never runs.

I want to check the fan-out first, and cheaply. After the application, the fake server's per-doctor "home" data for d1003, the owner, should carry a message containing "王立明申请加入集团". The test server probably needs to write these Home messages when an application arrives, and that still needs a look. For the second recipient I want to go through the real UI. I log the current user out through UserSession and open LoginActivity. I type the secretary's phone, 13800000002, and password, doctor456, tick the protocol checkbox only if it is not already selected, and submit. Then I wait for the login screen to start its next activity and take that as the new main screen. Logging in for real is better than swapping session data by hand, because Home then loads for that account exactly as it would on a device.

The new routes need a shared way to tap a Home message, so I add a small helper. Home fills in asynchronously, so the helper has to poll. It walks the support fragments of the main FragmentActivity and finds the MainPageFragment. It scans that fragment's ListView for items that are HomeMessage with the wanted type, then performs an item click using a view taken from the adapter for that position. It returns whatever activity the click starts.

I match on the message type ("doctor_group_apply", "doctor_group_chat_in_one") and not on display text, because the type is what drives the routing and the text may change. I also tap through the list and do not build the target intent myself, since the whole point is to prove Home picks the right destination. The item-click path is what the app's listener really handles.

There are a few edge cases. The list may hold header rows or other item types, so I use getItemAtPosition and an instanceof check, and I pass that same position to performItemClick. If several messages share a type, the last one found wins, which is fine for these fixtures. The list reference is reset for each fragment so a non-Home fragment can't leave a stale one behind. If the message never appears, the until call returns false within 5000 ms and the assertion fails clearly, without an index error.

The assertions pin down two things. The secretary's tap must open GroupApplyListActivity, and it must eventually show "加入理由: 想学习运动损伤的诊治", an application that already exists for group 502. In the chat test, the Home group message must open a screen listing "心血管疾病诊疗集团". After that the test goes on to the existing direct GroupChatActivity checks. The production side probably needs matching work: Home has to map these two types to the applications list and the all-conversations list, and the secretary needs access to the applications.